The customer details screen never complains when passport number, mobile number, landline or email is left empty. The user can submit the form with those mandatory fields blank. Separately, the second address line loaded from stored customer info never shows up, because it overwrites the first line. Both should behave correctly: blank mandatory fields must raise their error, and all three address lines must load.

The validation chain in CustomerDetailsActivity tests the passport, mobile, landline and email fields with `value.equals("") && value == null`. That condition can never be true. If the string equals "" it is not null, and if it were null the `equals` call would throw before the null test. So the passport, mobile, landline and email branches are dead. The chain falls through to the agree-checkbox check, and the toast never names those fields. Flipping the second operand to `!= null` makes each branch fire when the field is empty. That is the smallest fix, and it keeps the existing else-if order and the message strings. The operand order still calls `equals` before the null test, which needs a separate look. In the customer-info loop, `address1` is assigned twice and `address2` is never set from `getAddress2()`. Assigning the middle value to `address2` fixes that.

Enforcing these fields changes what existing tests see. The move-in tests that expect the date-of-birth toast, in both English and Arabic, probably need a landline value typed in. That way a blank landline does not change the expected message. Tests should pin down that an empty landline (and likewise passport, mobile and email) produces the mandatory prefix plus that field's string. A filled form should still reach the date-of-birth message. Tests should also check that address2 loads from customer info.